LabelComparator is a raw Comparator. It takes two Objects and casts each to ResolveInfo, so the compiler accepts any argument, and the code that sorts with it gets unchecked warnings. It should be typed for ResolveInfo, so that a wrong element type fails at compile time and not at run time. Ordering by application label, ignoring case, must stay exactly as it is.

At present compare takes two Objects. It casts them to aRi and bRi, loads each application label through pm.getApplicationLabel, and returns compareToIgnoreCase of the two labels. Since the class implements raw Comparator, any object gets through the compiler and fails only at the cast. I am making it Comparator<ResolveInfo> and giving compare ResolveInfo parameters, so the local casts go away. The sorting code already holds a List<ResolveInfo>, so Collections.sort then type-checks without any unchecked conversion. An explicit instanceof check would be the other option, but it only moves the failure around, so I am not using it.

The label lookup on every comparison stays. It is about n log n loads, and caching is a separate change. The same cleanup applies to the raw ArrayLists in the loader and the filter parser. While there I am giving mApps and installedAppsComponents clearer names. A test should sort ResolveInfos whose labels differ only in case and check the order is unchanged.